The tests in MatchTest reach into TennisCanvas through reflection by field name, and those fields are being renamed in the canvas so that each name says what the field holds. Today the tests refer to names like "angles" for games won, "matchLength" for the total score, "resetTicks" for the round, and "continueToggle" for whether the power gauge shows. Once the canvas is renamed, the tests must use the new names, or every reflective lookup fails. The assertions themselves should stay the same.

MatchTest drives a match through the Game helper, which reads and writes TennisCanvas fields by string name. The strings it uses now don't match what the fields mean. The serve test treats "continueToggle" as proof that the power gauge came up. It reads "energyHistory"[0] as the length of the ball's first flight segment and "focusPlayer" as the rally hit count. The deciding-game tests write games won into "angles", read the score from "matchLength", and check the round in "resetTicks". TennisCanvas is renaming these fields, and a reflective lookup with an old string would fail.

I'll update each string to its new name: gaugeVisible, segmentLengths, rallyHits, gamesWon, totalScore and round. The companion test classes follow the same mapping. RulesTest moves "angles" to "gamesWon" and "matchLength" to "totalScore", so I'll match them. The renames elsewhere in the canvas, such as lastHitter, nextHitter, pointEndCode and savedScore, probably don't touch this file. The rest of the file still needs a check for any leftover old strings.

The assertions stay as they are. The serve test still expects the gauge to appear and a serve to register in state 5. Winning the deciding game still leads to state 7 and a higher total score. Keys still wait on the win screen, then lead to state 14 with round 1. Losing still ends in state 6. The string-based reflection itself is kept, so no new accessors are needed. The tests should still check the same behaviour, and a lookup that fails loudly is what catches a missed rename.